When I optimize several photos that share a file name, such as a camera photo.jpg and a WhatsApp photo.jpg, only one optimized copy survives in the Optimized folder. The other is silently overwritten, and if originals are deleted that photo is lost. Every selected photo should get its own optimized file.

Right now the background loop in OptimizePhotoActivity builds the destination as a File in outDir with the original's bare name, then hands it to Compressor. Two selected photos from different folders with the same name therefore map to the same target, and the second compression writes over the first. With the "just delete" choice, both originals are removed afterwards, so one picture is gone for good. Existing files already sitting in Optimized from an earlier run are at risk the same way.

I'll probe for a free name before compressing. If the plain name exists, I'll try "1_" plus the name, then "2_", and so on, until nothing is there. Putting the number in front rather than before the extension avoids having to split names that have no extension or contain several dots. The chosen file has to be effectively final, so I assign it to a separate destination variable, since the compressor lambda captures it. A test should select two same-named photos, delete the originals, and check that two files land in Optimized and that the "saved" text is computed from both.